Several Robolectric tests open a screen by tapping a home-tab icon, and each does it its own way: by icon id, by bean title, or through a private helper. Tapping through adapter data can hit a row that a later layout rebinds, and the copies drift apart. Tests should tap a home icon by its shown title, the same reliable way everywhere.

Right now MachineHomeTest waits for the rv_home_icons adapter to have data, then walks Screens.data to find the HomeIconBean whose id is 11 and taps that position with Screens.tapRow. RecordsTest does the same by title through its own titles() helper. HomeAndMineTest has a private tapIcon that idles the looper, measures and lays the list out at 1080×1920, then clicks the child whose tv_home_icon_title matches. Only that last one taps what a user sees. Tapping by data position assumes the position matches a bound child, and it ties MachineHomeTest to a magic id. The comment in tapIcon also warns that a layout pass between layout and tap can rebind the row.

I'll move the HomeAndMineTest approach into StartHarness as tapHomeIcon(activity, title). The measure, layout and child search go inside waitUntil, so the click follows the last successful layout with nothing run in between, and it keeps trying until the icon is shown. All three tests should call it, and the HomeIconBean, MachineBean and list-helper leftovers go. The tests still need to check that the intended activity starts, for example that MyMachineActivity gets machineOptionType 0.